In AuthFragment, the loop that enables or disables child views uses a one-letter local, `k`, as the key for saving each child's enabled state. That name says nothing about its role and slows down anyone reading the enable/restore logic. Give it a descriptive name, with behaviour left exactly as it is.

The loop walks `children`. For each child it takes `child.getId()` as a key and falls back to the loop index `i` when the id is 0. When disabling, it stores `child.isEnabled()` in `mStates` under that key and then turns the child off. When enabling, it hands the child to `enableChild`. The variable is called `k`, so the reader has to work out that it is the key into `mStates` used to restore state later. I'll rename it to `stateKey` in its declaration, the fallback branch and the `mStates.put` call.

This is a pure rename. I'm not extracting a helper for the id-or-index fallback, because the logic is small and local. The rename leaves one quirk untouched: an index used as a fallback could equal some other child's real id. The local is not visible outside the method, so nothing else needs updating. No new test is needed; existing behaviour around disabling and re-enabling should stay identical.